The password login screen's fragment calls several things under names that probably don't match what the rest of the project declares. It shows its dialogs through a `show2` method, builds the "any company" picker via `CompanySelectDialog.newInstance`, and reads the dark-theme flag through `QuabeRoApplication.requireInstance()`. Until these calls line up with the real dialog class, the standard DialogFragment show call and the application accessor other screens use, the login screen likely won't build. Behaviour must not change: the same dialogs, tags and dark or light theme choice on the login flow.

Today `PasswordLoginFragment` shows four kinds of dialog: the company list, the any-company picker, the kill-switch dialog and the progress dialog. Each one goes through `show2(fragmentManager, tag)`. The any-company picker comes from `CompanySelectDialog.newInstance(this, companies)`, and its listener is imported as `CompanySelectDialog.CompanySelectionListener`. `showErrorDialog` picks `MainDialogThemeDark` or `MainDialogTheme` from `QuabeRoApplication.requireInstance().isDarkThemeActive`. Other call sites around the project are moving to `QuabeRoApplication.getApp()`. So these references are probably what blocks compilation here.

I'll point every call at the real API. The dialogs use the plain `show(fm, tag)` that DialogFragment already offers. The picker comes from `CompanySelectDialogFragment.create(...)`, and the listener import moves to that class. The theme check uses `getApp()`. Another way would be a `show2` extension or a `requireInstance` alias that forwards to the real methods. That would keep two names for one thing and spread the oddity. Fixing the call sites is simpler and matches how the other screens now read. I still need to confirm that `create` takes the same fragment-plus-list arguments and returns a nullable result, because the code keeps its `dialog != null` check.

All the guards stay as they are. Both company dialogs are still posted to the main looper through a Handler and shown on `parentFragmentManager` with `companyDialogTag`. The kill-switch dialog still shows only when the activity's `supportFragmentManager` is present, with the tag "KILL_SWITCH_DIALOG_FRAGMENT_TAG". The progress dialog still shows only when it is neither showing nor added, with tag "PROGRESS_DIALOG_PASSWORD_FRAGMENT". The same renames also have to land in the calendar fragment, RestClient, the preferences activity, the search adapter, the timeline renderer and the about dialog. Any other file still calling `show2` or `requireInstance` needs a look too.

Tests should check that the login module builds. They should check that picking a company still reaches the `CompanySelectionListener` callback. Each dialog should turn up in the fragment manager under its expected tag. Calling the progress method twice should add only one dialog. The error dialog should take the dark style when the dark theme is on and the light one otherwise.